View injection goes through a project-local wrapper, zj.health.patient.BK, instead of calling Butter Knife directly. This adds an indirection that readers must look up. Activities, the shared header and list adapters should call the library itself, with binding behaviour unchanged.

Right now PossibleDiseaseListActivity binds its views by calling BK.inject(this) right after setContentView and before building the HeaderView. The same call appears in HeaderView, ToolListActivity and a long run of adapter ViewHolder constructors, all but HeaderView, which shares BK's package, importing zj.health.patient.BK. These classes already use butterknife.InjectView or OnClick, so the library is a dependency anyway. The wrapper only adds a name readers have to look up. I'll call ButterKnife.inject directly with the same arguments at every site and keep each call where it is. Binding order matters here: injection must still follow setContentView, and HeaderView must still be created after injection.

The swap is mechanical, with the same target and the same source view or activity. What I still need to check is whether BK.inject does anything beyond delegating, such as logging, debug setup or catching exceptions. If it does, dropping it changes behaviour. Once no callers are left, BK itself can probably go, but I need to search the whole project for remaining references before deleting it. A test should open this activity and one adapter-backed list and confirm the injected fields are non-null and the click handlers fire.